In the list adapters and fragments, every lookup through ViewHolderUtil.get, and the fragments' find helper, is followed by an explicit cast to the view type, even though the variable's declared type already says what is expected. The casts are noise. Call sites should read cleanly without them, and behaviour should stay the same.

In getView, MyWeathInfoAdapter fetches the icon ImageView and the label TextView with ViewHolderUtil.get and casts each result by hand. The same pattern repeats across CouponManagerAdapter, CpsAdapter, AssignOfMineFragment and TransferOfMineFragment, and the fragments do the same with find. If ViewHolderUtil.get and find are generic, inferring their return type from the assignment target, the casts can simply go. If ViewHolderUtil.get still returns a plain View, that helper needs a look first, and probably a type parameter, before any call site drops its cast. find needs the same check.

I could keep the casts and only tidy the formatting, but that leaves the repetition in place. Inference keeps the same runtime check, because the unchecked cast inside the helper becomes a checked cast at the call site. A wrong type still fails with a ClassCastException. There is no new behaviour for a test to pin down. Compiling every caller, and rendering a list row with its icon and text, is enough.